Lint and the IDE flag many findViewById calls in the app as having redundant casts, which clutters the code and buries real warnings. The casts should be dropped across the app's activities, adapters, dialogs and listeners, and behaviour should stay exactly the same.

In IntroDialog's onCreate, after setting intro_layout as the content view, the code looks up the ViewPager, the LinePageIndicator and the OK Button, and casts each result by hand. The same explicit-cast pattern appears in many other classes. Since findViewById is generic in recent SDKs, returning a type inferred from the assignment target, these casts are noise. That generic signature probably depends on the project compiling against a new enough SDK, which I should confirm before relying on it.

I'll simply remove the casts wherever the result is assigned to a typed variable or field, and leave the calls and the rest of the logic untouched. Casts on other calls, such as getTag(), stay, because they are not findViewById. A wrong view type now fails at the assignment rather than at a visible cast, but the runtime outcome is the same. There is no new logic to test. A clean build and the intro dialog still showing its pager, indicator and working OK button are enough.